The menu screen's promo rotation keeps reposting after the screen is closed, so the destroyed screen stays in memory. Tapping the promo button can also crash the app when the link cannot be opened. Both should be fixed so leaving the menu ends the rotation and a bad promo link no longer takes the app down.

MenuActivity rotates promo items through a handler with adRotateTask, and the doc comment says each call posts another self-repeating rotation. As far as I can tell, nothing removes those callbacks when the screen goes away. The runnable probably captures the activity, so the rotation keeps the destroyed screen alive and keeps reposting. I will override onDestroy to call handler.removeCallbacks(adRotateTask) before super.onDestroy(). That covers the case where the rotation was started more than once, since removeCallbacks clears every pending post of that runnable. onPause already exists, but stopping there would halt the rotation whenever the screen is only covered, and the leak only matters once the screen is destroyed.

onClickOtherApp builds an ACTION_VIEW intent from currentItem.getUrl() and starts it with no guard. If no app handles the link, or the url is bad or null, the click throws and crashes the app. I will wrap it in try/catch and log the error with printStackTrace. I won't show a toast there, because the promo is not the user's own task. A test should check that destroying the menu leaves no rotation pending on the handler, and that clicking a promo whose url nothing can open does not throw.